Dimension and visibility helpers are scattered across several packages (viewutil, viewutils, viewext, dimens, and others), each with its own names such as dp, toPx, dpToPx and hide. The timeline event handler should use the shared utility like the other screens, so density conversion comes from one place.

Right now the timeline event handler imports ViewUtils from viewutil and calls ViewUtils.dp(30) when it adds the TimelineSpacingDecoration to the recycler view. Other files are being moved onto the companion object of app.util5.AppUtils: the theme bind task, the backup reminder bar, the preview activity, and several view files that used viewext or dimens. Leaving this file on the old viewutil helper would keep a separate conversion path alive and block removing that package.

I import app.util5.AppUtils.Companion under the alias ViewUtils, which is how the sibling files do it, and the call site keeps its shape with only dp replaced by dpToPx. The intent is that dpToPx(30) gives the same pixel spacing that dp(30) gave, though I still need to confirm that both round the same way. The header decoration reset and the TimelineAxisDecoration stay as they are. A test should check that the spacing decoration's pixel value for 30dp matches what it was before at a few densities.